Several tests need a fresh world whose globe saved data comes from a hand-built tag, read back the way a real save would be. Each one repeats the same steps: stop the server, write the compressed file, restart. This duplication is noisy and easy to get wrong. The tests should instead state only the data they feed in and what they expect back.

Right now savedDataReadsLegacyAndOddSavesAndWritesWhatItReads in PersistenceTest, and aLegacyLaneGlobeGetsItsOwnSlotWithItsBlocks in InsideRulesTest, each inline the same sequence. They get a Host from Game.fresh() and call stopServer. They wrap their tag under a "data" key and create the world's data directory. They then use NbtIo.writeCompressed to write data/worldsinglass_globes.dat and call startServer. The file name and wrapping are details of how the saved data is stored. Copying them into each test means a rename in one place could leave another test quietly writing a file nobody reads. I'll pull this into one static helper on Game, beside fresh(), that takes the data tag and returns the restarted Host. Game already holds the host, so the helper can reuse it rather than passing it around.

With that in place, each test builds its tag first and then asks for the host. The order matters, because the server must not start before the file exists. The NbtIo import, and java.nio.file.Files in InsideRulesTest, probably become unused and should go, though other uses of Files in PersistenceTest still need a check. The tests' assertions stay as they are. They are what confirm the helper writes the file where GlobeSavedData.get reads it on startup.